When the app starts with a URL already saved, the player screen opens twice. If the saved URL is invalid, the player still opens with that bad address even though the input screen shows the "incorrect URL" error. At launch, the app should open the player exactly once, and only for a valid stored URL, the same way it behaves when the user returns to the screen.

Right now `onCreate` in `MainActivity` reads the stored "url" preference. If it is non-empty, it starts `WebViewActivity` at once and never calls `isValidUrl`. `onResume` always runs after `onCreate`, once `onStart` has run, on a cold start. It reads the same preference, fills `binding.url`, and either reopens the player for a valid URL or shows the error for an invalid non-empty one. So a valid URL gives two player launches at startup. An invalid one gets the player opened anyway, alongside the error.

`onResume` already covers the launch case, and covers it correctly. So I'll drop the early launch from `onCreate` rather than add a validity check there. Two copies of the same decision would drift apart again. I'll also update the `onResume` comment to say it runs at launch too. The tests should pin down three things. A valid stored URL produces exactly one `WebViewActivity` start at launch; a second `Launch.started` query probably comes back null. A resume after restart still reopens the player. An invalid stored URL shows the error and starts no player.